The fragments, adapters and click listeners carry needless noise. They cast findViewById results, use fully qualified class names where an import would do, allocate lists that are overwritten straight away, and use raw ArrayLists that force casts. This should be cleaned up so the code reads clearly and compiles without unchecked warnings, with no change in behaviour.

In MainFragment's onCreateView, the ListView is fetched with an explicit cast. findViewById is generic on current SDKs, so the cast is redundant. The ad holder is built as new app.ads.InterstitialAdHolder(...) with its full package path, which makes the line noisy. matchRows is set to a fresh ArrayList and then, two lines later, replaced by AppConfig.matches, so that first allocation is dead. I'll drop the cast, refer to InterstitialAdHolder by its simple name, and drop the throwaway list. Mode 1 stays as it is, because MainItemClickListener calls showSecondInterstitial.

The simple name only compiles if there is an import for app.ads.InterstitialAdHolder, or if it sits in the same package. I still need to check that. The same cleanup applies to CategoryFragment, SquadFragment, the adapters and Main_activity. The click listeners should take typed ArrayList<MatchRow> and ArrayList<CategoryEntry> so the element casts go away. Behaviour does not change, so the useful check is a build with no warnings and a tap on a row that still opens the right link.